The scene's ghost-update coroutine, FormationPathUpdater, is written against the project's own wrapper types: its own continuation base class, scope, node map, formation list, stage-size class and clamping helpers. The rest of the scene code, including the formation rebuilder, the step updater and the prop update handler, is moving to standard Kotlin coroutines, plain collections and Compose snapshot state. This updater should fit that same model so it keeps compiling and running with its neighbours. Its behaviour must not change. It still moves the existing ghosts to the formation before the focused one, with the index clamped to the list, and it creates and removes no nodes.

FormationPathUpdater is a two-argument suspend lambda. Its invokeSuspend reads the formation list from the view model and the focused index from the player state. It subtracts one from the index and clamps the result into the range 0 until the list size. It then turns that formation's dancer dict into a dancer map and passes that map, the node map, the stage origin and a 0.025 spacing to DancerStageKt.updateGhostPositions. All of this runs on the project's own types: ContinuationImpl2, app.coroutine2.Continuation, coroutine.CoroutineScope, FormationList, NodeMap, StageSize and MathAndComposeUtils for the clamp. It reaches straight into view-model fields such as formations.state and focusedIndexFlow.state.

The need comes from its siblings. FormationRebuilder, FormationStepUpdater and PropUpdateHandler are moving to kotlin.coroutines.Continuation, SuspendLambda, kotlinx CoroutineScope and FlowCollector, java.util.List and Map, and SnapshotStateMap. They all share the dancer map and the origin with this class. If this updater kept NodeMap and StageSize, the map the others hold could not be handed to it. FormationRebuilder builds the ghosts that this class moves, so the two have to agree on the map type and on the index rule.

I am keeping the shape of the class as it is: the same fields, the same constructor order and the same create and invoke. I am only changing the types and the accessors. I could keep a thin adapter around the old types instead, but that would leave two map types for the same nodes. The base class becomes SuspendLambda with arity 2, and Function2 gets explicit Object parameters. The invoke cast uses the kotlinx CoroutineScope. The stage origin becomes b_2, which is what the siblings now use. The name is unclear, so I treat it only as the origin type passed through to updateGhostPositions. The view-model reads become getFormations().getValue() and getFocusedIndexFlow().getValue(). toDancerMap is reached through AppUtils.INSTANCE. The clamp becomes RangesKt.coerceIn over RangesKt.until(0, size).

The index rule must match FormationRebuilder and FormationStepUpdater exactly. The new clamp has to give the same result as the old one. A focused index of 0 becomes -1 and clamps to 0. An index past the end clamps to size minus one. One case needs a check: an empty formation list. until(0, 0) is an empty range, and coerceIn throws on an empty range. I need to look at how MathAndComposeUtils behaved there and what callers guarantee about the list. I am not adding new handling in this change. The spacing stays 0.025f, matching the value PropUpdateHandler notes the loaders use.

Some other code still needs a look. DancerStageKt.updateGhostPositions must accept a Map, a SnapshotStateMap, a b_2 and a float. AppUtils must expose toDancerMap through INSTANCE and return a Map. ChoreographyViewModel and PlayerViewModel must have the getters I call. Whoever launches this updater must now pass a SnapshotStateMap and a b_2 instead of NodeMap and StageSize.

A test should build a view model with several formations. With the focused index at 3, it should assert that the ghosts move to formation 2's positions, as the comment says. It should also cover index 0 and an index beyond the list, and check that both clamp to the ends. It should confirm that the dancer map has the same keys and node instances afterwards, so no nodes are created or removed. It should also check what happens with an empty formation list.